Some screens need to find out when a particular activity has been destroyed, for example to clean up or hand off state once it is gone. Today the only way is to poll the activity stack. The app should let a caller register to be told of each activity destroy, through the application object's `addDestroyCallback`, and stop notifying that caller once it says it is finished.

ActivityStackManager already implements ActivityLifecycleTracker.ActivityDestroyCallback. Its synchronized onDestroy only removes the activity from the `activities` list and returns whether it was there. Nothing fans the event out, so other code cannot react to a destroy. I will keep a list of ActivityDestroyCallback instances in the manager and reuse that existing interface. Its boolean return fits as "I'm done, drop me", which gives one-shot listeners without a separate remove method. BaseApplication gets a thin `addDestroyCallback` that forwards to `activityStack`, so screens don't have to reach the manager directly.

In onDestroy I iterate over a copy of the list. That way, removing a finished callback, or a callback registering another one, cannot throw ConcurrentModificationException. A null callback is ignored on registration. Both methods are synchronized on the manager. A test should check that a callback returning false keeps getting later destroys, that one returning true gets no further calls, and that the activity is still removed from the stack.